Printing the discharge worksheet to PDF currently makes its four panels disappear from the worksheet window. After printing, the window is left without those sections, and the user has to close and reopen it to get them back. What I want is for the PDF to keep looking as it does now: one image with the panels stacked top to bottom in order, each centred at its preferred size on a white background. The panels themselves should stay in their window, in the same place and at the same size, after printing.

Right now `addPanel` in `GenericPrinter` makes a throwaway `JFrame` holding a `JPanel` with a `GridBagLayout`. It adds each caller panel to that layout in its own row by raising `gbc.gridy`, then packs the frame and moves it off screen. It sizes a `BufferedImage` to `fullPanel` and calls `fullPanel.print`. The trouble is that adding a Swing component to a new container takes it out of its old one. So every worksheet panel is moved into the hidden frame and never returned. The hidden frame is also never disposed. GridBag's default constraints centre each panel in its cell at its preferred size, with zero insets. The packed size is therefore about the widest preferred width by the sum of the preferred heights.

I could record each panel's parent, index and constraints, then put it back after printing. That is fragile, because the caller's layout could be anything, and the windows would see the panels vanish and come back. Instead I will stop reparenting altogether and do by hand what the GridBag was doing. I will work out the width as the largest preferred width and the height as the sum of preferred heights, then fill the image white, since no white container sits behind the panels any more. For each panel I remember its current size, set it to its preferred size, call `validate` so its children lay out at that size, and print it into a `graphics2D.create` area. That area sits at the horizontal offset `(width - size.width) / 2` and the running `top`. Then I dispose that graphics, restore the old size, validate again, and move `top` down by the panel's height. The existing background-whitening loop stays as it is, and so does the `GridBagLayout` and `Insets` code's removal in favour of no container at all; those imports go.

A panel can be shown smaller than its preferred size, as in a narrow window, and the print should still use the preferred size. That is why I resize for the moment of drawing and do not use `getSize` for the image. Setting size leaves location alone, so restoring the size should bring the bounds back exactly. The remaining `JFrame` import needs a check to see whether anything else in the file still uses it.

A test should put four panels into a window with a null layout, each with explicit bounds smaller than its preferred size. It should run `DischargePDFPrinter` on them and read the PDF back. It should check that there is one page with the expected title text, and that the image is the widest preferred width by the summed preferred heights, 230 by 260 for the sizes chosen. Most important, it should check that each panel's parent is still the window's content pane and that its bounds are unchanged.